The tag adapters for the flow layouts extend local base classes whose abstract methods have inconsistent names. These include createTagView, getTagView and one-letter names like b() and d(). The adapters should instead use the flow-layout library's own TagAdapter with its standard getView/getItem contract. That keeps the code readable and consistent.

The inner TagAdapter in SearchTagsView extends BaseTagAdapter<Tag> and overrides getTag(int) and getTagView(FlowLayout, int, Tag). Other adapters in the project do the same job against different bases. SearchTagAdapter extends FlowTagAdapter with createTagView. OilTypeAdapter extends a class named agy with b(), a(...) and d(). Each base is a thin wrapper around the same idea, but the method names differ from one to the next, which makes them hard to follow. I'll point all of them at com.zhy.view.flowlayout.TagAdapter, which FlowLayout and TagFlowLayout already come from, and rename the overrides to getItem and getView.

Here I use the fully qualified name because the inner class is itself called TagAdapter, and importing the library type would clash with it. The body of getView, which inflates oil_station_search_result_tag and binds tv_tag, stays as it is. Any remaining callers of getTag or getTagView still need a look, and BaseTagAdapter may become unused. A check should confirm that the tags still render and that clicks still reach the listener.